The tests for the B2B stock-out and transfer bill plugins carry job codes such as J18–J21 and J20 in their method names and class comments. The codes point to job notes outside the code. The names and comments should describe only the behaviour being tested, so readers don't need that external numbering to understand them.

Right now StockOutBillB2bEditTest has a class Javadoc that begins "J20 (and the B2B side of J06/J07)". Its test method is named j20LoginChannelBillTypeMirrorAndOrderChannelSaleOrg. TransBillB2bTest is similar: its comment cites "jobs J18-J21 of shared/jobs/transbill.md", and its methods start with j18, j19And20 and j21. Those codes mean nothing to someone reading only the tests, and they go stale as soon as the job list is renumbered or retired. The descriptive part of each name already says what is checked, so I drop the prefix and keep the rest. That gives loginChannelBillTypeMirrorAndOrderChannelSaleOrg, newBillTakesTheLoginChannel, preSubmitButtonsAndItsSave and pickersAndListFilterFollowTheLoginChannel.

The comments get the same treatment: I remove the job references and keep the plain description of the plugin under test. Test bodies, scenario JSON and assertions stay exactly as they are. This is a rename only, so no behaviour changes. I still need to search the other test files for leftover J-codes and check whether anything refers to the old method names by string, for example filters or reports.